The loan balance screen still receives its request replies through the old numbered callback, ResultCallback2 with onResult2. The other forms that send a RequestTask use the shared listener with a plain onResult. This screen should move to the same listener so that every form handles replies the same way and the numbered variant can be retired.

LoanBalanceForm implements ResultCallback2, and its reply handler is onResult2(String result). That handler compares one reply value ignoring case, passes the task's progress dialog along, and ends with a generic error alert on a match. The class comment already says the reply comes back through onResult, so the name is the odd one out. The other forms in this sweep (loan top-up, Airtel Money, the insurance forms, NFS cash out, early breaking, beneficiary) are switching to app.support.MessageListener with onResult. A second adapter or bridge would keep the duplicate interface alive, so I would rather just switch this class over too.

The work is three small changes: import MessageListener in place of ResultCallback2, change the implements clause, and rename the overridden method while keeping its body and its final modifier. Whatever creates the RequestTask here probably expects a MessageListener now, and I still need to check that. A test should confirm that a reply delivered through onResult reaches this handler, that the matching value still dismisses the dialog and shows the alert, and that other replies get parsed as before.